The shared helper for our Robolectric tests is named as though it only serves account screens. Other suites, such as the networking test for UserManager, keep their own copies of the test phone number, their own waiting and call helpers, and their own ShadowLooper handling. The activity tests for logout, phone login and the personal profile use the same helper. We want one general test-support helper that every suite uses, so backend test setup lives in one place and cannot drift.

Right now LogoutActivityTest, PhoneLoginTest and PersonalActivityTest all go through AccountTestSupport. They use its reset, phoneUser, guest, weChatUser, waitFor, mine, PHONE and Events members. UserManagerBackendTest sits beside them and does the same kind of work on its own: it declares its own PHONE constant "13800138000", imports ShadowLooper, and its Reply listener records an ok flag and data. Those duplicates are the problem. The fix is to rename the helper to TestSupport and move the plumbing the backend test needs into it, so it serves more than account screens. That test can then statically import PHONE, guest, phoneLogin, call, keep and waitFor instead of defining its own.

In this file the work is mechanical. I change the import and every AccountTestSupport reference to TestSupport, and the test's logic stays the same. It still resets, logs in a phone user, deletes the account, and checks for USERTYPE 4, a new user id, an empty mobile and LogoutInfoActivity as the next activity. I keep the class-qualified calls rather than static imports because it is a small file and the qualified form reads clearly. One thing needs a look: no other test can still mention the old name, or the build breaks. The tests themselves pin the behaviour. Each suite should pass unchanged after the rename, so I need to run all of them, not only this one.